The music screen of an owner (for example "My music") shows only the owner's tracks. Their playlists are not shown at all, so a user with playlists has no sign of them on the screen. The screen should also list the owner's playlists by title, above the tracks, and load them together with the tracks in one load. If the owner has no playlists, nothing extra should appear. The existing behaviour should stay: tapping a track plays it, and the empty view is shown when there are no tracks.

Today MusicModelImpl subscribes only to AudioGet(ownerId).toUiObservable(). On success it stores the tracks and calls loaded(null). On failure it passes the error on, or wraps it in a VKApiExecutionException tagged "audio.get". The model has no notion of playlists, so the container has nothing to read them from. I add an AudioGetPlaylists request for "audio.getPlaylists" and keep a playlists field beside the tracks, exposed through a new getPlaylists() on the MusicModel interface.

I want both loads to complete before the model reports loaded, because listeners react once and the `loading` flag is a single boolean. So I zip the two UI observables with a BiFunction into a pair, instead of chaining two subscriptions that could each fire loaded. The trade-off is that a failure in either request now fails the whole load. The error path still reuses the "audio.get" tag even when the playlists call is the one that failed, which is imprecise but keeps the existing handling. Empty lists are still the defaults before loading finishes.

MusicContainer has to show the titles. It gets a TextView above the RecyclerView inside a vertical column. The view is hidden when there are no playlists, and the empty view still depends only on the tracks. MyMusicTest should add a stored playlist titled "Road" and assert that it appears in that view, and still check that a tapped track plays.